The report edit screen's state class still depends on the old in-house helpers: a private empty-list singleton, its own error-text types and a custom hash-combining utility. The rest of the report screen is moving onto the standard Kotlin and kotlinx libraries and the shared UI text types. That includes the view model that owns this state and the collector that updates it. Those retired helpers should go away, so the state needs to compile against the same shared types as its neighbours. Its behaviour, defaults, equality and hashing must stay exactly as they are.

Today `ReportEditState` holds its title error as an `ErrorText`, and the convenience constructor takes a `ResourceErrorText`. That constructor seeds `availableIndicators` with `EmptyList.INSTANCE` and builds default options through `new ReportOptions(15, null)`. `hashCode` folds the indicator list in through `HashHelper.combine(this.availableIndicators, $this$hashCode$iv2, 31)`. The view model that creates this state and the updater that copies it are switching to `UiText`, `ResourceUiText` and `CollectionsKt.emptyList()`. That leaves this class as a holdout that still pulls in the old `errors`, `collections` and `hashing` packages, and its constructor signatures no longer match what its callers pass.

The change itself is a type swap. `reportTitleError`, the primary constructor parameter, the local in `copy` and the local in `hashCode` all become `UiText`. The convenience constructor takes a `ResourceUiText`. The empty indicator list comes from `CollectionsKt.emptyList()`, the same call the updater already uses when a load result carries no list. I could keep a thin local wrapper around the old helpers, but that would leave the dependency in place. The whole point is to drop those packages.

The hash needs the most care. I plan to replace `HashHelper.combine` with the plain form `($this$hashCode$iv2 + this.availableIndicators.hashCode()) * 31`, which follows the pattern the other fields in `hashCode` already use. The helper was called with the list, the running hash and 31, so it is probably doing exactly this. I still want to check it before relying on that, so the value does not shift if anything caches or compares these hashes. The boolean term stays at 1231/1237 and the null handling for the error and message stays the same. For the defaults, I'm swapping `new ReportOptions(15, null)` for `new ReportOptions()`. That is only equivalent if the no-argument constructor gives the same default options as the old masked call, so I have to confirm it against `ReportOptions`. The bit meanings in the convenience constructor stay as they are: bit 1 picks default options, bit 2 nulls the error, and bit 4 clear means submitted.

A test should construct with `i = 31` and check the defaults: submitted is false, the error is null, the indicators are empty and the message is null. A second test should compare a state built with default options against one built from an explicitly default `ReportOptions`, for both equality and hash. A third should check that `copy` with the masks the updater uses, such as 23, replaces only `availableIndicators` and keeps the `UiText` error untouched. Finally, two equal states with non-empty indicator lists must hash identically.